A block on the puzzle board can lose its left gap. After a swap, a correctly placed block that sits below another placed block but beside a misplaced one should show only a left gap. Instead, that gap can disappear, so the player no longer sees which neighbour is out of place.

In Block, setBorderLeft sets the left padding and keeps the current top padding. setBorderTop does not do the same: it calls setPadding(0, borderIn, 0, 0), which resets the left padding to zero. The Javadoc on setBorderLeft even notes this. So whenever the left border is set before the top border, the left gap is wiped out. That is probably the order used when borders are recomputed after swapBlocks. The fix is to make setBorderTop keep getPaddingLeft(), matching setBorderLeft, and to update the comment to say so. I prefer this to reordering the callers, because then the result no longer depends on call order.

The existing test swaps the first and last blocks, which never produces the mixed case. I'll rewrite it. First it calls setBorders on every block, then it swaps index 3 with index 8. It checks that list order still matches board positions. It checks that the moved block ends up with both gaps, using the product of its left and top padding being 1. The key check is index 4: its left neighbour is now misplaced and the block above it is placed, so it must have left padding 1 and top padding 0.